The base fragment activity still calls the older ScreenUtil helpers for tablet handling: isLargeScreen, getScreenLongSide, getScreenShortSide and setHorizontalPadding. Related utility code is moving to tablet-based checks, and the activity should use the same ones. The behaviour must not change. Tablets rotate freely and keep the long and short screen sides. In landscape they get side padding, in portrait the padding is cleared, and other screens stay locked to portrait unless skipPortraitLock is set.

Today the activity decides tablet behaviour with ScreenUtil.isLargeScreen. On those screens it sets SCREEN_ORIENTATION_USER and records screenLong and screenShort from getScreenLongSide and getScreenShortSide. If it starts in landscape without keepOrientation, it applies padding through setHorizontalPadding. onConfigurationChanged repeats the check. Landscape without keepOrientation gets getPadPaddingValue(), portrait gets 0, and any other orientation leaves the padding alone. The surrounding utilities now treat ScreenUtil.isTablet as the test for whether rotation is allowed; DensityUtil2's isLandscapeRequired and isPortraitRequired, for example, ask isTablet. So this activity should ask the same question in both places, otherwise the two could disagree.

I'll switch both checks to ScreenUtil.isTablet and the padding calls to ScreenUtil.setContentMargin. For the long side I'll take the max of getScreenWidth and getScreenHeight rather than rely on a dedicated long-side getter. The short side comes from getMinScreenSize. The max of width and height is orientation-independent, which matches what screenLong means. I still need to confirm that getMinScreenSize returns the smaller dimension in pixels, as the old short-side getter did. I also need to confirm that setContentMargin applies to the same content view as setHorizontalPadding, and that passing 0 fully clears it. If either one measured in dp, or margin differed from padding visually, the layout would shift.

Edge cases are unchanged in structure: keepOrientation suppresses landscape padding, and the non-tablet branch still honours skipPortraitLock. A test should pin four things. A tablet created in landscape gets the pad value, rotating to portrait resets it to zero, and screenLong is at least screenShort in either orientation. A phone stays locked to portrait.